The service details view is hard to read and maintain. Its constructor, paint hook and scrollbar helper take parameters with meaningless names such as i, flag, flag1, font1, v and c, and the painting code copies its arguments into throwaway locals (bx, by, bw, bh, s2, s3, percet) before using them. There is also a toString override that adds nothing. I want the class tidied so that each name says what it holds and the painting logic reads directly. What appears on screen, the scrolling and the public interface must all stay exactly as they are.

Right now ServiceDetailsView works, but reading it takes effort. The constructor's argument is called i even though it becomes itemIndex. paintExpandable takes two fonts, two booleans and an int, all with generic names, even though all it does is pass y, w and h on to paintContent. paintContent copies y, w and h into by, bw and bh and then changes the copies to lay out the header and body. paintText does the same with bx, by, bw and bh. It fills the background at by, which is y + 1, and it offsets text by bx + 3 where bx is always 0. paintScrollbar takes v and c and calls its offset fraction percet. The toString override only returns super.toString(). None of this changes behaviour. It only hides what the code actually uses.

My plan is a rename-and-inline pass with no change in behaviour. In paintContent, the header height returned by paintHeader can feed paintText directly as y + headerHeight and h - headerHeight, which is what the by += y2 and bh -= y2 steps work out today. In paintText I can drop the alias locals and write the fillRect as 0, y + 1, w, h. The line-width budget becomes w - 5 - 3 - 3, visibleLines becomes h / plainFont.getHeight(), and the draw x becomes 3. I will check each substitution against the old assignment: bx was 0, by was y + 1, bw was w and bh was h. by fed only the fillRect, so the background keeps its one-pixel offset from the text origin. I am carrying that offset over as it is and not changing it in this pass.

I could rename the fields or restructure the layout, for example by pulling the "5 - 3 - 3" arithmetic into named values. That would widen the change, and the comment already explains those numbers. Renaming only parameters and locals keeps every field, method signature type and call site the same. Parameter names are not part of Java's overriding rules, so paintExpandable still overrides the TextPanel hook. I will give its parameters descriptive names (titleFont, bodyFont, isSelected, selIndicatorWidth, selectedGrey). These are my best reading of their purpose, and since the method ignores them, a wrong guess costs nothing at runtime. Removing toString is safe because the inherited method gives the same result.

I need to watch for names that clash. In the header code, the local id holding the ImageData becomes data so it reads better. In the price loop, s2 and s3 become name and line, and neither clashes with anything in scope. In the constructor, the parameter takes the field's name, so the assignment has to be this.itemIndex = itemIndex, or the field will never be set. paintScrollbar's parameters become visible and count. The thumb length still uses them. The thumb top, now offsetRatio, still divides scrollOffset by the field lineCount, exactly as before. The one call passes visibleLines and lineCount, so the values are unchanged.

The change stays inside this class. Nothing here suggests other files refer to the removed locals. Callers of the constructor pass an int as before, and anything calling toString falls through to the superclass. I should still search the project for anything that depends on this class overriding toString through reflection or a subclass. The class is final, so subclasses are ruled out.

For verification, the clearest check is that rendering stays identical. A test could paint a view with a known price list, body and terms into an offscreen Graphics of fixed size and compare it with the current output. That would pin the header height split, the background rectangle at y + 1, the text x of 3, the number of visible lines and the scrollbar thumb position and length at a few scroll offsets. It should also confirm that itemIndex holds the value passed to the constructor.